When a client sends SetRestTime or ReadRestTime to a WiFi meter, the reply comes back labelled as ReadFlashProgress. Clients that match replies by command name then mistake them or miss them. Each reply should carry the name of the command it answers. Bluetooth meters have the same problem.

In the WiFi lower-server thread, the handler that sets the rest time and the handler that reads it both answer through respondcmd with the label "ReadFlashProgress". This is probably left over from copying the flash-progress handler. The payload itself looks right: Sn only for the set, and Sn plus the time for the read. Only the CMD name is wrong. The fix is to pass "SetRestTime" on both the OK and ERROR paths of the set handler, and "ReadRestTime" in the read handler. I could make respondcmd work out the name itself, but passing the literal matches how every other handler calls it.

BT_CommunicationThread has the same two handlers with the same mislabel, so it needs the matching fix. A test against the WiFi meter server should send SetRestTime with a value such as 15 and expect state OK. It should then send ReadRestTime and expect that value as the second parameter. That confirms the replies now route to their own commands.